Several places in the course screens, and in related listener and view-model code, cast values that already have the right static type. Examples are the result of `composerImpl.consume(...)` for the local context and for typography, `CollectionsKt.firstOrNull(days)`, and values read from state flows. These casts add noise, hide the real types, and produce IDE warnings about redundant casts. The goal is to clean up these call sites so the code reads naturally and type information comes from the APIs themselves. Behaviour must stay exactly the same.

In the course content composables, three kinds of calls carry explicit casts. The `Context` is fetched with `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The typography is read as `((Typography) composerImpl.consume(TypographyKt.getLocalTypography())).getBodyLarge()` in two places: the item row title style and the "Loading downloads" row style. The fallback day is picked with `(CourseDay) CollectionsKt.firstOrNull(days)` when no day was chosen. These casts only compile cleanly, and only make sense to remove, if the callees are generic. `consume` should return the type parameter of the composition local, and `firstOrNull` should return the list's element type. I'm relying on those signatures being typed properly, so I need to confirm the declarations of `consume`, the local getters and `firstOrNull` before dropping each cast. If any of them still returns `Object`, removing the cast would break the build.

The same pattern shows up in sibling code that changes alongside this. `rememberSaveable` returns a `LazyListState` and `consume` returns a `Configuration` in the course screens. `uiState.getValue()` and `getFormState().getValue()` are read in the day listener and in the entry click and callback handlers. The intro-videos loop casts to `List<CourseDay>`. Once that cast goes, the `java.util.List` import in that file is unused and should be dropped too. I'll leave alone the casts whose removal the type system wouldn't support. One example is `(MutableState) RememberSaveableKt.rememberSaveable(...)` with the `ResultProvider3` factory, which stays cast. Another is `(Course) courseLoaded.course`, since that field's declared type still needs a look.

I'm choosing to remove casts at call sites rather than add local helper wrappers or suppress warnings. Wrappers would add indirection for no gain. Suppression would keep the noise and hide real mismatches later. Removing a redundant cast is purely a compile-time change: the erased bytecode keeps a checkcast where the generic return is used. So runtime behaviour, including a `ClassCastException` on a genuinely wrong value, stays as it is. `firstOrNull` returning null for an empty `days` list still flows into the same -1-then-clamped-to-0 position logic. The `isLocked`/`isCompleted` colour and icon choices are untouched.

There's little to unit test, since nothing observable changes. The main check is that the module compiles without new warnings or errors. Existing tests should still show the right behaviour in two cases: the default-day selection when no course day is chosen, and the text styles with sp 17 and line height 25 for both rows. A quick check of the entry screens' prev-streak and edit-mode paths should confirm the state reads are unchanged.